The confirm-dialog runnable builds its dialog in a local called `localBuilder`, and the codebase carries the same kind of generic names elsewhere (`paramInt`, `paramView`, `o`). Give these clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

`run()` in `WeituoHostConfirmDialogRunnable` creates an `AlertDialog.Builder` from `host.getContext()` and sets a title from `WeituoHostHuaxin.getServerHost(host)` and a message from `getServerAddress(host)`. It attaches OK and cancel buttons, using the positive and negative listener classes, then creates and shows the dialog. The only problem is readability: the name `localBuilder` adds nothing beyond "builder", and it matches a pattern of opaque names across the project.

I'm renaming the local to `builder` and leaving every call and argument as it is, so behaviour stays identical. I'm doing this as a plain rename, not a move to chained builder calls, to keep the edit purely about naming. The same cleanup goes into other classes, for example `o` becoming `obj` in the message handler and the `param*` names in the adapter becoming `position`, `convertView`, `parent`, `from` and `to`. No new test is needed; compiling and the existing behaviour are enough to confirm it.